PostLikeView imports the vibration helper under the alias SubReviewBinder, so every like and dislike click handler calls what looks like an unrelated review binder. Anyone reading or searching the code is misled about what these calls do. The haptic feedback calls should read under the helper's real name, and the like and dislike behaviour should stay exactly as it is.

The file imports utils.VibrateHelper and aliases it as SubReviewBinder. All four click listeners, two on likePostContainer and two on dislikePostContainer, each start with SubReviewBinder.vibrate(50). Then they call toggleLike, resetLikeState, toggleDislike, or the handler that reads postData. The alias is only a rename, so nothing is wrong at runtime. The cost is readability: the name points to binding sub-reviews, not to vibration, and a search for VibrateHelper usages misses this class. Why the alias was chosen is unclear. It adds nothing here, and none of the lines shown suggest any other symbol needs to be called SubReviewBinder.

I'm removing the alias and calling VibrateHelper.vibrate(50) directly in each listener. I'm not adding a local wrapper or a constant, because a plain import is the smallest change that says what the code does. The vibration duration, the order of calls inside each listener, and the selected-state and text-colour logic all stay the same. One thing needs a check: the package is utils while the imports next to it use util. I keep the utils path exactly as written, since that is the class that resolves today. The other files touched alongside this one probably carry the same aliasing and need the same treatment. A test only has to show that the class still compiles and that tapping each container still vibrates and then toggles the right state.